The coroutine task classes, ModifierEventCollector among them, type their completion and continuation values with the unclear name vN. That makes their signatures hard to read. They should use the standard Continuation type, so the code reads like ordinary Kotlin coroutine machinery and is easier to maintain.

ModifierEventCollector extends H23 with arity 2 and implements Ul0. Its constructor takes a completion typed vN?, and createRaw returns vN. invoke casts its second argument to vN? before it calls createRaw and then invokeSuspendRaw with jk3.a. vN plays the part of a continuation, but its name says nothing about that. I want to replace it with kotlin.coroutines.Continuation<Any?>, importing it and keeping nullability where it already exists.

This can't be done in one class alone. The override of createRaw has to match H23's declaration, so H23's signatures probably need to change too. The same change is needed in every sibling task, such as LoadStateTask, ActionRunnerTask and RefreshLoader. In invoke, the cast to Continuation<Any?>? is unchecked because of erasure, but runtime behaviour stays the same. A useful test is to check that the project compiles and that invoke still produces a new ModifierEventCollector and runs it from label 0.